The book details screen and the PDF viewer each keep their own private copy of a small helper that drops everything after "?" in a URL. It is used only in the check of whether a downloaded chapter matches the current store URL. Both screens should do that comparison directly, with no extra per-class helper, and should keep deciding the same way when to reopen a local file and when to download again.

Today `bookContentSuccess` in BookDetailsActivity builds `baseUrl` from `getStoreUrl()`, adding "https://" when it does not start with "http", and runs it through `stripQuery`. It then compares that against `stripQuery(currentChapter.getDownload())` to choose between `Navigator.openBookReader` and a fresh download. PdfViewActivity has the same private helper and the same comparison for `localUrl` against `draftByKey.getDownload()`. Two copies of a three-line helper, each used only within one method, are not worth keeping. So I'll inline `split("\\?")[0]` at each call site and delete both helpers. I prefer this to moving a shared helper into a utility class, since the logic is tiny and used only in these two methods.

For normal input the two forms agree: no "?" returns the whole string, a leading "?" yields "", and a trailing "?" yields the prefix. One edge differs. A string made only of "?" characters makes `split` return an empty array, so `[0]` throws. The store URL side can't hit this because of the "https://" prefix, but a stored download value could in theory, so it is worth a quick look at what gets saved. A null download value throws in both forms. A test should cover matching URLs with different query strings (open the local file), different paths (download), and URLs without any query.